The battle screen's team-cost and unit-label fields are being renamed to arm_coin and arm, alongside other battle-screen renames. The shop still hands the chosen team over under the old names, so it no longer matches. The hand-off must use the new names and behave exactly as before.

Once all four slots are filled, ShopScreen sets BattleScreen.unitCosts to the selectedSlots array itself, not a copy. It then builds a fresh string array in BattleScreen.labels. Each entry comes from soldierNames[selectedSlots[i] - 1], so slot value 3 gives soldierNames[2]. Finally it requests scene 6. BattleScreen's fields are being renamed together with the matching references in Soldier and SkillSelectScreen, so ShopScreen has to follow or it will not build. I'm only changing the field references. Keeping old aliases or adding accessors would leave two names for one piece of static state, and that could drift.

Some behaviour must stay exactly as it is. The array is still shared rather than copied. The block still runs on every call while teamFull holds. The label mapping still subtracts one. A test should fill the team and then check three things: BattleScreen.arm_coin is the same object as selectedSlots, each BattleScreen.arm[i] is the expected soldier name, and scene 6 is requested. Anything else that reads these fields probably needs a look too.